The account-manage screen's view model and its response helpers do not compile together. The UI-state fields they set and the parameter types they accept no longer agree. Avatar-response error handling should use the same error field as every other handler, so failures reach the screen the same way.

Today handleAvatarResponse posts errors through an errorInfo field on AccountManageUiState. Sibling handlers and the view model itself use several other names for the same things: errorMessage, loadError, isLoading, isSaving. I am settling on one vocabulary across the helpers. That is errorMsg for failures and showLoad for loading, plus specific success flags such as modifyNameSuccess. So this handler switches to errorMsg. The helpers are extension functions and classes living outside the class, so _uiState has to become internal for them to post to it.

I am also widening the parameter to BusinessResponse<out QiNiuToken?>. Then responses typed with a subtype, or projected at the call site, are accepted without a cast. This matches the change to handleIndustryListResponse. Behaviour stays the same otherwise: a null token still fails at the non-null assertion before uploadQiNiu runs. A test should check that an error response posts a state carrying only errorMsg. It should also check that a successful response calls uploadQiNiu with the token.